Several screens in the friend search, friend recommendation, user info, news and login areas hard-code bare literals: a chat type of 1 when opening a chat, the raw action string "android.intent.action.SENDTO" for SMS invites, a toast duration of 0, and error code 1002 for an invalid token. Comments exist only to explain what these numbers mean. The literals should be replaced with named values so the code reads clearly and all callers stay consistent. Behaviour must stay exactly the same.

In SearchFriendFragment, the chat case builds a ChatActivity intent with putExtra("chatType", 1). The SMS case builds its intent from the string "android.intent.action.SENDTO". The "maybe" click shows a toast with duration 0, and a comment is needed to say that 0 is Toast.LENGTH_SHORT. The error handler compares 1002 against ae.getErrorCode() to decide whether to call onTokenInvalid. The same patterns repeat in RecommendFriendFragment, RecommendFriendFragment2, UserInfoActivity, NewsActivity, RemoveFailedToast and ServerBusyNotifier. I want to use Intent.ACTION_SENDTO and Toast.LENGTH_SHORT, which the platform already provides. For the app-specific values I'll use ChatActivity.CHATTYPE_SINGLE and a new ApiException.ERROR_CODE_1002.

Putting the constants on the owning classes is better than a shared constants file. The chat type belongs with the activity that reads it, and the error code belongs with the exception that carries it. Once the toast calls use LENGTH_SHORT, the explaining comments become redundant and can go. The comments that describe control flow, such as the footer handling and dismissing the progress dialog, still apply and stay. Behaviour is unchanged only if CHATTYPE_SINGLE equals 1, ERROR_CODE_1002 equals 1002 and is an int, and the ACTION_SENDTO string matches. I still need to check how ChatActivity reads chatType and confirm it compares against the same constant. There are probably other 1002 comparisons or chatType extras elsewhere that I should sweep for. A test should check that a 1002 ApiException still routes to onTokenInvalid, and that the chat intent still carries chatType 1.